Every printable element picks the text it draws and prints the same way: the display text, or the raw content when the display text is null or empty. Today that rule is written out separately in each element's bitmap building and printer-command code, so it can drift. It should live in one place that all elements share, with unchanged behaviour.

In BarcodeElement2D, buildBitmap uses an if/else on TextUtils.isEmpty(displayText) to choose barcodeText. The TSPL printQrCode call repeats the same choice as an inline ternary. BarcodeElement1D and TextElement do the same thing in both buildBitmap and their print calls. That makes six copies of one rule. If someone changes the fallback, for example to also treat blank strings as empty, they have to find every copy, and the screen preview and the printed output could end up disagreeing. I'll add a protected helper on PrintElement, since all three classes inherit displayText and content from it. Then each call site calls the helper, and the now-unused TextUtils imports come out of the three subclasses.

Behaviour must stay exactly the same. Null and empty displayText fall back to content, and anything else, including whitespace, wins. If content is also null, null still flows through as it does now. A test should pin that the preview text and the command text match for null, empty and non-empty displayText.